The settings-list builder and the language setup rely on bare numeric literals. The device model 7 decides whether the "source list" and "network radio" entries appear, and 0 is passed as the SharedPreferences mode. Readers cannot tell what these numbers mean, and they can drift from the protocol definitions. The code should use the project's named protocol and Android constants so its intent is clear and stays consistent with the rest of the app.

In MRMCommomMethod, setLanguage opens the local-data preferences with a mode of 0. The settings-list builder skips the source_list and network_radio entries when MRMApplication.app.curDeviceModel equals 7. Both numbers are magic. The 0 is the value of Context.MODE_PRIVATE, so passing the framework constant instead changes nothing at runtime. The 7 is the DM838 model. MRMApplication is being cleaned up the same way: it compares curDeviceModel against MRMProtocal.DeciveModel.DEVICE_DM838 and replaces its other literals with named constants. So I'll import MRMProtocal here and compare against that same constant. Then this class and the application's DM838 transport polling key off one definition. I keep the misspelled DeciveModel name because that is what the protocol class exposes, and renaming it would spread the change further.

The comparisons stay `!=`, so DM838 devices still hide both entries and every other model still shows them. This only holds if DEVICE_DM838 really equals 7. I need to confirm its type and value in MRMProtocal before relying on it. A test should build the settings list for curDeviceModel set to DM838 and to some other model, and check that source_list and network_radio are missing and present respectively, with the same counts as before.